The history detail screen has misleading local names. `openTiktok` logs under the tag "openInstagram", so its log lines look like they come from a different feature. Its Intent is called `likeIng`, and the saved image name carries a stray `m` prefix as if it were a field. These should be cleaned up so the code and logs are easier to read and search. Behaviour should not change.

In `openTiktok` the code builds a VIEW intent from the post URL. It logs the URI with the tag "openInstagram" and names the intent `likeIng`, an unclear name that says nothing about what the value is. It then restricts the intent to the `com.zhiliaoapp.musically` package and falls back to a browser intent on `ActivityNotFoundException`. The wrong log tag is the one thing a developer would actually trip over, because filtering logcat for TikTok opens finds nothing. I'll change the tag to "openTiktok" and rename the intent to plain `intent`. In the image-saving code, `mImageName` is a local but uses member-style Hungarian notation, so it becomes `imageName`.

These are pure renames of locals plus a log tag string. The package restriction, the fallback, and the epoch-millisecond file naming all stay as they are. I'm doing the same cleanup in the sibling classes, one of which has the same `likeIng` pattern while the others have similarly odd names, so the naming stays consistent. There is no logic to pin down in a test. A build that compiles and a quick manual check that the TikTok link still opens are enough.